In TeamRecommendListActivity, the method that requests the current page of team recommendations is called `initLoadSir`. That suggests a one-time setup of a LoadSir loading-state helper, but the method actually fetches data, and it runs on start, on refresh and on retry. Rename it so that anyone reading it knows it loads the current page.

Right now `initLoadSir` puts `pageIndex` into `params` under "current" and calls `presenter.loadTeamRecommend(this, params)`. Three places call it: the end of initialization after the adapter is attached, the `loadData(isRefresh)` override after `super.loadData`, and `onRetry` after `super.onRetry`. Its own comment says it is refreshed on every load so the requested page follows `pageIndex`. The problem is the name, which promises one-time LoadSir setup and hides that this is the repeated page request.

I'm renaming it to `loadPage` and updating all three call sites. Behaviour stays exactly the same, including the call order after the super methods. Other names like `fetchTeamRecommend` would also work, but `loadPage` fits the existing `loadData` and `pageIndex` wording. The method is private, so nothing outside this class can reference it and no other file needs changes. A test should only confirm that initialization, refresh and retry each still send one request with the current `pageIndex`.